The "Morning check" test in TriggersTest is flaky. After `runNow`, it waits only for the stored user/reply messages, then immediately looks for the matching notification. That notification may not have been posted yet, so the test can fail for reasons unrelated to real behavior. The test should wait until both the reply and the notification exist.

Right now the test calls `vm.runNow(r)` and waits only until `runsOf("Morning check")` is non-empty. It then fetches the shadow NotificationManager and calls `.single` on a notification titled "Morning check". In the app, the reply is stored before its notification is posted, so there is a window where the messages are visible but the notification is not. `.single` then fails on an empty list.

I'll take the shadow NotificationManager once, before the wait. The `waitFor` condition will require both that runs exist and that `allNotifications` is non-empty, with a short comment explaining why. The later lookup reuses that same handle.

I won't add a sleep or poll separately after the message check. One combined condition keeps the existing timeout behavior. A strict title match might seem better in the wait, but `.single` already enforces that the matching notification is unique. The assertions on the big text and the later rerun section stay as they are.